The Loqate verification interceptor no longer builds against the current SubmissionContext and address view-state APIs. The context has no dialogSource, isVerified or isLoqateChecked properties any more; it now uses scenario, isSuggestedAddress and isAddressNeedToBeUpdated. The request body and the result of applying an address suggestion can also be null now. The interceptor needs to compile again and keep its behaviour: record which dialog the user came through, mark whether the suggested address was used, and always flag the address for update, all without crashing on missing data.

At present the interceptor indexes bodyRequest[key] directly while copying suggestion values into the request form. In the suggested-address path and the no-suggestion path it then builds a final context by copying updatedContext with dialogSource, an addressViewState produced by applyAddressSuggestion, isVerified, and isLoqateChecked, while the plain Loqate pass path copies only isVerified and isLoqateChecked. Those property names no longer match the context. Judging by the neighbouring edits in the view models (updateFormField(...) ?: this, and SubmissionContext.getAddress falling back when safeMerge or toAddressModel return null), the view-state helpers now return nullable values. That probably includes applyAddressSuggestion and the body map.

My plan is to rename fields one for one. dialogSource becomes scenario, keeping the same "SuggestAddressDialog" and "EnteredAddressDialog" strings. isVerified becomes isSuggestedAddress, with the same true or false per branch, and isLoqateChecked becomes isAddressNeedToBeUpdated, true in all three places. For nulls, I read the body with a safe call, bodyRequest?.get(key). A null body then gives a null suggested value, and the existing rule skips it: a key is only overwritten by a non-blank value that differs from the current one. When applyAddressSuggestion returns null, I fall back to the existing addressViewState instead of wiping it, which matches the ?: this pattern used elsewhere. I could have thrown or reported an internal error, but the other call sites prefer keeping the current state, so I stay consistent with them.

Tests should check three things. The suggested branch yields scenario "SuggestAddressDialog" with isSuggestedAddress true. The entered branch yields "EnteredAddressDialog" with false. Every success path sets isAddressNeedToBeUpdated true. I also want tests where the body is null, where it has blank values that must leave the form unchanged, and where a null suggestion result keeps the previous view state.